The main community activity is hard to read and partly misleading. Local names are single letters (d, p, s) or misspelled (cancleMsg, downloadConfirmCancle). The launch-count comment refers to RECORD_FLAG, but the code checks AppConfig.LAUNCH_TRACKING. The update check is called through a null reference cast to ApiRequests.GameApi, which looks like a crash waiting to happen. The same kind of problem appears in the main game activity. I want these spots cleaned up so the code says what it does and is safe to maintain. Runtime behaviour must not change at all.

Today initViews looks up the bottom bar and passes it to mPresenter.setupBottomBar. recordLaunchCount reads the stored launch count, parses it, increments it and records it, but only when AppConfig.LAUNCH_TRACKING is not -1. showCheckUpdateDialog builds an AlertDialog, shows it, then sets a custom content view on its window and wires a cancel button and a confirm button. checkUpdate calls checkUpdate on ((ApiRequests.GameApi) null). All of this works. The problem is how it reads.

The null-cast call is the part that bothers me most. A reader sees a method being called on null and expects a NullPointerException. It only runs because checkUpdate is probably a static member of GameApi, and Java resolves static calls by type and ignores the reference. Calling it as ApiRequests.GameApi.checkUpdate says exactly that and does the same thing. The main game activity has the same pattern: a local gameApi set to null and then used for fetchMyGames. I'll make that a direct static call too, so neither file pretends to use an instance. I could instead get a real GameApi instance from somewhere, but that would add a dependency the code doesn't need. Keeping the null reference with a comment would leave the trap in place.

The rest is renaming. In the dialog method, d becomes dialog. cancleMsg becomes cancelMsg. downloadConfirmCancle becomes downloadCancelBtn, which pairs with downloadConfirmBtn and matches the download_cancel view id. In the archive check, p becomes archiveInfo, and in the launch counter, s becomes storedCount. The bottom bar local loses its mBnb prefix, because m suggests a field. The comment in recordLaunchCount should name LAUNCH_TRACKING so it matches the condition right below it. In the game activity I'll fix romUserd and sdcardUserd to romUsed and sdcardUsed, rename the cursor local, rename arg0 to v, and inline the single-use des string into the toast.

The edge cases are all about scope. The dialog variable is captured by two anonymous View.OnClickListener instances, so it has to stay final. I also need to confirm that no field called dialog exists in this class or its BaseActivity parent, because a rename could silently shadow one. Resource ids, string ids and preference keys ("send_record", "send_navigate_update_time") stay exactly as they are. The branch conditions stay the same: isForce != 1 for labels, isForce == 0 for dismissing, and the versionCode comparison plus hasSameSigner before installApk. The null check on storedCount before Integer.parseInt is also untouched.

Beyond these two files, anything else calling GameApi through a null instance should probably get the same treatment. A project-wide search for casts of null to ApiRequests.GameApi is worth running. If checkUpdate or fetchMyGames turns out not to be static, the new call won't compile. That would be useful to learn, because it would mean the old code throws at runtime.

Tests should pin down that nothing observable changed. The update dialog should show the cancel and update-now labels when isForce is not 1, and close-app and confirm when it is 1. Cancelling with isForce 0 should dismiss the dialog and store the dismissal time. The launch counter should turn a stored "4" into "5" and a null into 1, and should do nothing extra when LAUNCH_TRACKING is -1. Beyond that, a clean compile is the main guarantee.